In the landscape fund watch list, the group menu's sort label shows the literal text "null" when there is no current group or the group has no show_name. The label should be empty in that case, because showing "null" to users looks broken.

Today the label is set in two places, onAfterAdapterUpdate and the setup path, both with currentGroup?.show_name.toString(). Calling toString on a nullable String turns a null receiver into the string "null". So whether currentGroup is null or its show_name is null, users read "null" in sortRateLabel. The comment above the first assignment already describes this. The count label next to it handles null properly, falling back to 0 through the elvis operator.

I'll swap toString for an elvis fallback to an empty string in both places. That matches the pattern the count label uses and keeps both assignments identical. I could also hide the label or show a placeholder, but an empty label is the smallest change and doesn't touch layout visibility. The stale comment needs updating too. A test should check three cases: currentGroup null, show_name null, and a real name showing unchanged.